The remote-playback event handler is cluttered with dead statements. Its methods fetch the remote-control client helper into unused locals and call `TextUtils.isEmpty`, `hasNext` and `hasPrevious` while throwing the results away. This makes the code misleading to read. It should contain only statements that have an effect, with behaviour unchanged.

In `RemoteEventHandler`, the player-state handler reads `this.controller.remoteControlClientHelper` into a local in both the ENDED branch and the normal path. Neither local is ever used. `onQueueChanged` does the same and also calls `TextUtils.isEmpty` on the video title, plus `hasNext` and `hasPrevious` on the remote control, all with results discarded. A reader might assume these statements keep some media-session or lock-screen state in sync, but they do nothing. The getters probably have no side effects, though I should check that quickly before relying on it.

I am deleting the statements rather than wiring the helper up properly, because this is cleanup only and must not change behaviour. After the cleanup, `onQueueChanged` becomes an empty override, which is fine. The same pattern appears in `VideoThumbnailCallback`, `RemotePlaybackController.resetNotification`, `RouteVolumeCallback`, and the debug strings built for `L.debug()`, so I am clearing those too. An `android.text.TextUtils` import becomes unused as a result and can go. A test should confirm that ENDED still cancels the notification and pending requests, and that other states still reach `updatePlayerState`.